In the screenshot pager adapter inside ShareMoreBlockReviewInform, instantiateItem uses the names `collection` and `inflate` for the container and the page view. These names are vague, and `inflate` also reads like the inflater call. The method should use clearer names and behave exactly the same, so the adapter is easier to read.

Right now instantiateItem inflates R.layout.item_image through DialogViewInflater and stores the view in a local called `inflate`. It then finds img_screen, fills it from either existScreenNames or screenBitmaps depending on position, adds the view to `collection`, and returns it. The name `inflate` sits next to the `DialogViewInflater.inflate` call and is easy to confuse with it. `collection` doesn't match `container`, which destroyItem already uses for the same parameter. I'll rename them to `container` and `page`, which match what they are and the destroyItem signature.

This is a rename only. The position branching, the offset into screenBitmaps, and the fact that the same view is both added to the container and returned stay as they are. Keeping that last part matters because isViewFromObject compares by identity. The only thing to check is that every use of the old names inside the method is renamed, so nothing is left pointing at a name that no longer exists. No new test is needed. Existing pager behaviour should be unchanged, with pages still showing and destroyItem still removing them.